The two once-only flags in LogInterceptor have single-letter suffixes that don't say which redirect each one guards. A reader has to trace the methods to learn which belongs to Hikari and which to DNS, and mixing them up would break the independent installation. Give them self-describing names. Behaviour must not change.

LogInterceptor keeps two AtomicBooleans, INSTALLED_H and INSTALLED_D. redirectHikari and redirectDNS each call compareAndSet(false, true) on their own flag, so each redirect installs at most once. The comment above the flags says they are deliberately separate, so that installing one redirect does not stop the other. With names cut down to one letter, that separation is easy to break: someone editing redirectDNS could reach for the wrong flag, and nothing in the name would warn them. Renaming them to INSTALLED_HIKARI and INSTALLED_DNS makes each flag say which method owns it.

I am keeping two separate fields rather than moving to a map keyed by redirect name or an enum set. With only two redirects, that would add machinery for no gain. The compareAndSet logic and the ordering note stay exactly as they are: the flag still flips before the handlers are attached, so a concurrent second caller may return early. The fields are private, so nothing outside this class should need updating. Still, a quick search for the old names is worth doing. No test needs to change. The existing behaviour worth keeping pinned is that calling either redirect twice installs once, and that calling one does not block the other.